Each presenter sets its request type in its constructor as a bare number such as 129. You cannot tell from the number which endpoint it means, and the same code might be mistyped in two places. Presenters should refer to the request types by meaningful, shared names, and the codes they use should stay exactly as they are.

Right now AddGroupValuePresenterImpl assigns reqType = 129 in its constructor. Its sibling presenters do the same with their own literals: 151 for eTMF approval, 127 for eTMF upload, 20 for the menu, 16 for the site list, and others. The base class keeps reqType and probably uses it to route or tag the request. Nothing in the code says what 129 stands for, and nothing stops two presenters from sharing a code by accident. I will reference a named constant in the common HostType holder, MULTI_ADD_VALUE, add the import, and do the same in the other presenters.

The main risk is a mismatch in value. HostType.MULTI_ADD_VALUE must equal 129, and each other constant must equal the literal it replaces, or requests will go to the wrong host type. I will check the HostType definitions against every old literal. Some comments mention the code, like "Request code 71", and those comments need a look. A test should pin each constant's numeric value and what each presenter stores in reqType.